Three things get in the way when a scripted example run drives the SDK. First, the account server's ports come from the config. If another run already holds those ports, this run fails at startup; it should wait for them to be free. Second, a call by name fails unless its form exactly matches how it was asked for, even though some SDK calls only exist in a callback-taking form. Such a call should still be made, and what the callback receives should be printed. Third, an empty quoted argument such as '' is silently dropped.

At startup, run() calls AccountServer.start() once. Because the config fixes the server's ports, a second run that overlaps with an earlier one gets a java.net.BindException and the test errors out. I plan to retry instead. The loop runs while AccountServer.running is null and sleeps 500 ms after each BindException. It rethrows once the counter reaches 120, so there is a bound on how long it waits rather than a hang. This relies on start() setting running on success, which I still need to confirm. Only a BindException is retried; any other failure passes straight through.

To pick a method, the resolver walks IChannelService's methods and keeps the first one whose count of String parameters equals the number of arguments and whose Callable-taking status equals the async flag. So a plain "login" finds nothing when the interface only offers a callback form. I am relaxing this rather than adding a separate lookup pass. The first method that fits the argument count is taken as a fallback. A later method of the same count replaces it only if the current pick is not yet an exact match on async and the new one is. An exact match therefore still wins whatever the iteration order, and async only states a preference. The doc comment needs to say that a callback the call needs prints what it gets. I should check that the code building the call arguments already supplies a printing Callable when the fallback form takes one.

The splitter drops empty parts when the separator is a space, so the script text pay '' loses its argument, and the argument count then selects the wrong overload. I will track whether the current part contained a quote. A quoted part is added even when it is empty, both at a separator and at the end of the text, and the flag resets after each part. Behaviour for other separators stays as it is.

Tests should cover these cases. An empty quoted token is kept as an empty string, while runs of spaces still give no empty parts. A call with no non-callback form resolves to its callback form. When both forms exist, async chooses between them regardless of method order. A second run started while the ports are busy waits and then succeeds.